Behavior reports from the notebook screen's back button go through a reporter that doesn't fit how reporting is now routed across the launcher. Other screens are moving to the shared reporting path, and notes-list events should use the same route so they are collected consistently.

Right now, tapping the title_back button in NoteBookActivity calls onBackPressed() and then sends a "launcher_negative_notes_list" click event, with action "4" and num "0". It goes through UserBehaviorReporter.getInstance().report. Other call sites, such as the pet tip show and click events, are switching to UserBehaviorIpcManager.getInstance().report with the same argument shape. The business SDK is also picking up a reporter passed in at init time. I'd rather follow that same route here than keep this screen on the old reporter, so all launcher events take one path. The other option is to wrap the old reporter locally, but that would only hide the split.

The fix is to swap the import and the one call. The arguments stay identical: the false flag, the event name and the key/value pairs. I still need to check that UserBehaviorIpcManager's report accepts this varargs form. A test should check that a back click still reports the same event name and fields through the new manager.